When several photos are attached, submitting an ERP warehouse elimination can send the operation record more than once. Each photo upload's success callback checks whether every photo now has a URL and submits when they do. If two uploads finish close together, both checks can see a complete batch, and both submit. The result is duplicate operation submissions for a single tap. Each tap should submit exactly once after all of that batch's photos have uploaded, and a later tap should still be able to submit its own batch.

Today, each successful photo upload posts a runnable that walks `listPhone` and builds `b`, which stays true only if every entry has a non-empty success URL. At the last index, if `b` is true, it calls `sendOperationInfoRequest`. The comment assumes that only whichever upload finishes last triggers the submit. That assumption breaks when two uploads finish before either check runs: both checks then find every photo uploaded and both submit. Nothing remembers that this batch has already been sent.

I'll add an activity-level boolean, `submitted`. The final-index check also requires `!submitted`, and it sets the flag just before calling `sendOperationInfoRequest`. Because `listPhone` is rebuilt on every tap in both the photo-submit branch and the loading-dialog branch, I reset `submitted` to false right there, so each new batch gets its own single submit.

I prefer this to trying to work out which callback is truly last, such as counting completions. Once everything is uploaded, any number of checks can legitimately see a full batch, so a one-shot guard is the simplest correct answer. The checks are posted through `run()`. If they probably land on the UI thread, a plain boolean needs no locking, but I should confirm where these runnables execute.

A failed photo still leaves `b` false, so nothing submits and `submitted` stays false. I'll update the comment to describe the new behaviour. A test should simulate two uploads completing back to back with all URLs present and assert that `sendOperationInfoRequest` runs once. It should then start a second batch and assert that it submits again.